When an admin with the essenstaff.admin permission joins and an update is available, the three update notice lines show raw colour codes in chat. Text such as &x&5&B… and &#39FF14 appears literally instead of the gradient "STAFF" prefix and the green headline. The notice should render with its intended colours, including the hex colours, so admins get a clean, readable alert that matches the plugin's other styled messages.

In the block that fires when the player has essenstaff.admin and Main.getInstance().isActualizacionDisponible() returns true, the code sends three strings straight to sendMsg. They use the &x&R&R&G&G&B&B hex form for the gradient prefix and the &#RRGGBB form for the headline. From the symptom, sendMsg probably does no translation, or at most legacy &-code handling, which cannot turn those hex sequences into real colours. So the admin sees the codes as plain text. The blank lines before and after carry no codes, so they are fine as they are.

The project already has ColorUtils.format, which I expect handles both hex notations. Wrapping each of the three coloured strings in ColorUtils.format before calling sendMsg is the narrowest fix. I could change sendMsg itself to format everything, but other callers may already pass formatted text, and running it twice or changing how they behave is a wider risk I do not need here. So I only touch the three message calls. In the second line the version values from getDescription().getVersion() and getUltimaVersion() are joined in before formatting. That is fine as long as version strings contain no & sequences, which they normally do not. I still need to confirm that ColorUtils.format supports both &#RRGGBB and the &x&… form. If it handles only one, the headline or the prefix would still show raw codes.

To test, I would join as an admin while an update is flagged. The prefix should show the coloured, bold "STAFF" letters, the headline should be bright green, and the current and new versions should appear in red and green. No literal & codes should remain.